When a parking list request in RaptureService fails with an exception, the caller's response handler is never told. It gets neither a success nor a failure, so the UI can wait forever. Also, the handler is only stored after the request starts, so the request can run before the new caller's handler is in place. Callers should reliably get a failure callback when the lookup fails.

Both list entry points, the address-based one and the location-based one, build a loc, call getParkingListFromIna, and only then assign this.listResponseHandler. Inside getParkingListFromIna, the call to IAWebServicesApi's getParkingList sits in a try/catch whose catch block only logs to Log.d. So a thrown exception is swallowed, and the handler never hears about it. Even if I report the failure there, the field would still hold the previous caller's handler, or null on the first call, because the assignment comes after the request. That means I have to move the assignment ahead of the request in both methods, not just fix the catch.

In the catch, I'll call listResponseHandler.failure with e.getMessage(), guarded by a null check in case no handler was ever set. The message may itself be null for some exceptions. The handler's failure method probably needs a look to see whether it copes with that. A test should make getParkingList throw and check that the handler passed to the same list call gets exactly one failure callback and no success.